The UI test suite covers some flows twice, and one copy drives screens by hand. ProfileTest's phone-with-code test pauses and resumes activity controllers itself, duplicating the SMS-code path in auth.PhoneCodeTest. EventPeopleTest's organizer-follow test overlaps account.FollowersTest. Drop the duplicates, keeping each flow and its checks, such as the verified phone flag, in one place.

Today the Ui helper has an `open(from, type)` method. It reads the next started activity from Robolectric's shadow, asserts its class name, and builds a full ActivityController. Its only purpose is to let a test hold the controller so it can pause and resume the screen. The one test that does that is `changesThePhoneWithItsCode` in ProfileTest. That test repeats the SMS-code round trip that auth.PhoneCodeTest already drives. Once it is gone, `phoneEmail()` can return the activity itself through the ordinary `follow(detail, PhoneEmail.class)`, and `open`, together with its Intent, Robolectric, ActivityController and assertEquals imports, has no callers left. I will remove it rather than keep dead lifecycle plumbing around.

Dropping that test must not drop what it checked. PhoneCodeTest should gain the assertion that `verified_phone` becomes "1" for user 1. The organizer-follow test in EventPeopleTest goes the same way, because account.FollowersTest covers following an organizer. I also need to reword the class comments so they point readers to those tests. Before deleting `open`, I should search for any other caller.